The request-params base class is still called RequestParams2, and the name says nothing about its role. Give it a name that marks it as the abstract base of all request params. Its callers, listeners and deserialization should then use that name the same way across the app, with no change in behaviour.

In this planner actions class, the validation listener implements SearchRequestTask.Listener and overrides onError and onValidationComplete with a RequestParams2 parameter. The base type is getting a clearer name that states its role, AbstractRequestParams. The Java listener interface in SearchRequestTask changes its signatures to the new type. These Kotlin overrides must match it exactly, or they stop overriding and the code no longer compiles. So the only edit here is the parameter type. The bodies stay as they are: onValidationFinished(false), callback.onValidationFailed and the showDialog branch.

I am not adding a typealias or leaving the old name in place. A rename done everywhere at once avoids two names for one type. The same rename runs through ValidationCallback, TrainSearchLoadTask.Callback, RequestListener and the fragments, including the static deserialize call and the KeyedData generic. The remaining files still need a check for leftover references. Nothing new needs a test. A clean compile and the existing validation flows passing are enough.